A test needs to simulate map taps on the flight screen to add waypoints. The map-tap handler is currently private, so a Robolectric test can't call it. Tests and anything else holding the activity should be able to drive the tap path directly, with the waypoint-mode check and the minimum-distance filter behaving exactly as a real tap would.

Today MainActivity registers `this::addWaypoint` as the map click listener. `addWaypoint(LatLng)` is private. It returns early unless `isWaypointMode` is set, and it skips a point nearer than `Point_sampling_accuracy` metres to the last one. The behaviour is fine. The problem is reachability: a test can't feed it a `LatLng` without a real map to tap, and under Robolectric the map view probably can't deliver touches. I could simply make `addWaypoint` public, but having the activity implement `AMap.OnMapClickListener` and rename the method to `onMapClick` gives it the standard callback name. Registration then becomes `setOnMapClickListener(this)`, and the body stays unchanged.

Tests should pin down several things. A tap before waypoint mode is ignored. A tap closer than the sampling distance, about 5.6 m when the threshold is 10, is dropped. Accepted points get sequential `pointNum` values starting at 1. Other callers of `addWaypoint` still need a look, since the rename would break them.